Several names in the start and main screens don't say what they do. The start screen's counterpart to showLoading is called resetContent. Other methods and parameters are named after the wrong thing. This misleads readers of the startup flow. The names should match their real behaviour, and nothing else should change.

In StartCallback, the error branches (kind 2 and the else branch) and the SystemInfo branch all call owner.view.resetContent() before setting pending and deferring through runWhenReady. PinCodeCallback does the same. On StartActivity, this method pairs with showLoading: both look up the fragment in fragmentContainer, which commitNow attaches synchronously. The comment there already treats the two as a pair. So what resetContent really does is end the loading state, and I'll rename it hideLoading. Keeping the old name as an alias would just preserve the confusion. The rename only touches names, so the order (hide the loader, set pending, then runWhenReady) stays the same everywhere.

The same cleanup covers a few other names. MainPresenter.loadUserInfo becomes loadUserPolicy, and the terms menu plus dialog kind 2 call it. The tabId parameter becomes requestCode, since it is passed to startActivityForResult. showInvalidState becomes showUnLoginLayout, which matches its doc comment. A test should confirm that the startup error and SystemInfo paths still hide loading and defer the next step.